The menu item flag that decides whether an entry is left out of layout, painting and selection is called "disabled". That name suggests an item that stays on screen but greyed out and inert. In fact such items vanish entirely, and the menu height shrinks to match. The mismatch has already forced explanatory comments in the in-game menu code. Callers and tests should read correctly: the flag's name should say the item is hidden, and comments should match.

Action carries a boolean documented as "Not laid out, painted or selected", yet it is named disabled. In the in-game session code, layoutMenu adds an item's height only when the flag is false. The undo-button update sets it when game.mode is 5. The pause-menu refresh sets it for buttonHints, buttonHelp, buttonForceWin, buttonRestart and buttonContinue, and a comment there says the hints button is "disabled in this state". MenuList skips flagged items both when it lays out and when it searches for the next or previous selectable entry. So the behaviour is hiding, and only the name misleads. I rename the field itself rather than add a second "hidden" flag or a getter. A parallel flag would invite the two to drift, and nothing currently needs a greyed-but-visible state.

The change is purely mechanical, so no condition or value changes. Every reader and writer has to move with it: this file, MenuList (including its scan-loop comments), GameMenuScreen's cheat, difficulty and start-menu toggles, and the tests in InGameMenuTest, FrameworkTest and SavedMatchTest. The compiler will catch any missed reference, but comments need a manual pass. The existing tests should keep pinning the same behaviour under the new name. buttonHelp should be hidden outside career mode. Hidden items should be skipped by selection and left out of menu height. continueHeader should be hidden or shown according to whether a save exists.